When a swagger location is synced with registry credentials, those credentials are installed as the process-wide default authenticator. They then answer any server that asks for authentication, not just the registry. The registry username and password should be offered only to the location's own host and port, so other HTTP connections do not receive them.

Right now SwaggerSync builds a BasicAuthenticator from the registryUsername and registryPassword config values and passes it straight to Authenticator.setDefault. The existing comment already admits that this affects every later HTTP connection in the JVM. An existing test checks that the sync restores the previous default authenticator afterwards, so the lifetime is probably handled by the parser. The gap is scope: while the authenticator is installed, any host can get the registry password. I'll keep setDefault, because that is what the restore logic expects. Instead of installing the BasicAuthenticator directly, I'll wrap it in a ScopedAuthenticator keyed to getParseLocationURL().toURI(). The wrapper delegates to registry.requestPasswordAuthenticationInstance with the SERVER requestor type.

Matching should cover host and port. I still need to check how ScopedAuthenticator compares ports when the URI has no explicit one. The test starts a local HttpServer on an ephemeral port and runs the sync against it. It then asserts that a request to that host and port gets the user "reg", and that a request for another host returns null.